Picking a photo from the gallery sometimes goes wrong. If the picked item cannot be turned into an image, for example a file that is not a picture or a provider that gives no file path, the app either crashes or carries on with no usable bitmap and no explanation. Very tall photos come out taller than the screen. On the permission prompt, a cancelled request can crash the app, and a "don't ask again" denial makes the prompt reopen endlessly. Wanted: a clear error message for a bad pick, tall photos that fit the screen, and no crash or endless prompt.

In imageFromGallery the resample into phototopath sits in a try block whose catch only prints the stack trace. Execution then falls through to BitmapFactory.decodeFile(phototopath) and the sizing code, using a file that was never written or is not an image. The fix is to show the existing selectingerror string in a toast and return from the catch, so the editor never opens on a broken pick. I still need to confirm that this string exists in the resources. The editor screen does the same copy and should get the same treatment.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex straight to getString. A provider with no rows, or with no DATA column, makes getString fail outside any try, which is probably the crash seen with some pickers. I'll keep the result of moveToFirst and read the column only when there is a row and the index is at least 0. Otherwise the method returns null. A null path probably makes the later resample throw, and that exception then lands in the catch that now reports the error. I'll update the doc comment to say the method can return null. The null-cursor fallback to contentURI.getPath() stays as it is.

For sizing, width is tested first. When imageWidth exceeds maxWidth, the height is derived from the width alone. The final else branch, which scales small images up to maxWidth, also derives the height from the width. For a tall, narrow image either path can give a maxHeight larger than mDisplayMetrics.heightPixels. Rather than reorder the branches and risk changing the cases that already work, I'll add one clamp after them: if maxHeight exceeds the display height, set it to the display height and recompute maxWidth from ratioBitmap. That keeps the aspect ratio and leaves the other cases alone. Other screens size photos the same way and probably need the same clamp. The sticker screen especially has a header and footer to fit the photo between.

In onRequestPermissionsResult for code 100, grantResults[0] is read with no length check. When the user dismisses the system prompt the array is empty, so that read is out of bounds. I'll check for a non-empty array first. The second problem is that both branches call permissionDialog whenever any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. Once a permission is denied with "don't ask again", the request is answered at once, so the dialog comes back in a loop. A retry counter would be arbitrary. The platform already reports this state through shouldShowRequestPermissionRationale, which is false for a permission denied for good.

So I'll add a small helper that returns true if any missing permission still has a rationale to show. Both branches will reopen the dialog only when it does. The helper runs only after the SDK checks, so checkSelfPermission is available. Before the first request the rationale flag is also false, but this handler runs only after a request has been made, so false there really means the user cannot be asked again.

Tests should cover these cases. A partial grant where a missing permission still has a rationale shows a new dialog. With the rationale false, an all-denied result shows no dialog. A gallery pick of a non-image file through a file URI gives the selectingerror toast. A content URI whose cursor has only DISPLAY_NAME gives that toast rather than a crash. A tall photo ends up sized to the available height, with its width scaled in proportion.